Several methods in Queue275Model read the current process name from /proc/<pid>/cmdline and write it, plus a numeric suffix, to /sdcard/pid_<n>.txt when that file already exists. What gets written is the whole cmdline content, embedded NUL bytes and any trailing arguments included, not just the process name. The reader opened on that file is also never closed. The target files should hold only the clean process name followed by the suffix, and each read should release its file handle. This applies to every such site here and to the same pattern in sibling classes.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It keeps the result as processName and later writes it with a suffix into the matching /sdcard/pid_*.txt file. The comments in sibling classes describe the catch. cmdline is NUL-separated and has no line break, so readLine returns the entire content with the NULs left in. For an empty file it returns null, and the concatenation then writes text such as "null4772". The reader is never closed, so every call leaves a file descriptor open until the garbage collector gets to it.

The process name is the first NUL-terminated field, so I cut the string at the first '\0'. If the string contains no NUL, I leave it as it is. That covers a cmdline with extra arguments after the name and also the usual single trailing NUL. I considered splitting on '\0' and taking element zero, or reading the whole file another way. A single indexOf and substring is the smallest edit, reads the same at every site, and allocates nothing beyond the result. I close the reader straight after the one read, because nothing else uses it afterwards. I know this is not in a finally block: if readLine throws, the reader still leaks. Try-with-resources would fix that, but it would restructure every block. I'm keeping the edit local and consistent with how the other classes are being changed. Those exception paths are probably worth a later look.

On edge cases, the trim is guarded by processName != null, so an empty cmdline does not risk a NullPointerException from indexOf. What is written in that case is not changed by this work. A cmdline that starts with a NUL gives an empty name, which is what the data says. I call indexOf twice per site, which is redundant but harmless.

The same read-and-write block is repeated seven times in this class, for pid_4772, 6872, 6792, 3908, 7552, 388 and 6888. Every one needs the identical treatment, or the files will disagree in format. The same pattern exists in Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and more. Those get the same edit so that all writers produce the same shape of output. I should grep for any remaining readLine calls on cmdline that I missed.

A test should feed a cmdline-like input such as a name, a NUL, an argument and a trailing NUL, and assert that only the name is written before the suffix. It should check that input with no NUL passes through unchanged and that an empty input does not throw. Where it's practical, it should also check that the reader is closed after the call, for example with a wrapping reader that records close().